The helper utilities in valmeDor and fentaZa have names that give no hint of their purpose, for example cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals. Every call site reads as noise, which makes the code hard to follow and review. These helpers should have descriptive names for what they do, and every caller across the project should use those names. Behaviour should stay the same.

In SortDemo, two calls go through helpers whose names carry no meaning. One sums the day, hour, minute and second counts from TimeUnit into total. It is reached as fentaZa.notarisedHistolyticPerennialCaterwaul.manpowerKnobSuperveneMutuals. The other supplies n for the SparseBooleanArray key collection, through cumulationsInhumingAlpenhornsTahitians.manpowerKnobSuperveneMutuals. Every helper shares the method name manpowerKnobSuperveneMutuals, so only the receiver tells them apart, and the receiver names are unclear too. I am renaming the helpers by role: the summing one becomes LongSummer.sumLongs and the integer source becomes RandomInt.nextRandomInt. I am only renaming, not inlining the logic, because many classes share these helpers. ConversionHelper and macroReformattedImplement, among others, use the same ones.

Each caller must change together with its helper, or the build breaks. So I am updating the imports in every file that uses them, including the other renamed helpers such as SeededRandom, sumTail and ScopeFactory. While I am in the import block here, I am also dropping the blank line after it. Nothing else should change. The comment that n must not be negative still holds, because IntArray(n) runs before the n > 0 check. A test should confirm that total and n come out exactly as before. Compiling every caller is probably the main check.